Several payroll reports go wrong once an employee has more than one salary record. A rate whose validity period has ended can still count: filtering by ATM or bank, or listing payslips, bank remittances and totals, may take an old record into account, or list the employee twice. Leave-conversion filtering by employee category reads a flag stored on the conversion row rather than the employee's staff category. A step increment that opens a new salary rate loses the bank, account and ATM details. The step-increment listing also lacks some detail, including years of service since hire.

The ATM filter in searchLeaveConversion and searchCashGiftPay is passed as a bare is_atm field name in astrFieldName, next to ID_NUMBER and the info_faculty_basic college and department indexes. Once an employee has two pr_salary_main rows, an open one and one whose validity_date_to has passed, the filter has no way to say which row decides. The payroll report jobs that join salary data probably have the same gap. I intend to make each lookup read only the current rate: the row for that user_index with is_del = 0 and validity_date_to null. In the extension report, I replace the bare column with a correlated subquery of that form. Adding a join condition would leave the shape of the outer query open to more rows. The subquery yields at most one value per employee, as long as there is only one open rate.

The employee-category filter in the same method builds its clause on is_teaching_staff. That is a column the leave-conversion fixture fills by hand, so a report can disagree with the person's actual category. I switch the clause to teaching_staff, which should be the employee's own category field. I still need to check that the query joins the table holding it. The pr_leave_conversion inserts in the extension test stop supplying is_teaching_staff. A new assertion checks that category 1 returns E-1 for 2024, which confirms the category comes from the employee.

In ReportJobsTest, I add a closed 2023 rate for user 2 (E-1). It has salary 28000, bank 1, account 111-0 and is_atm 1. It goes into the fixtures for the payslip list, bank listing, department bank summary and totals by employment type. The existing expectations stay untouched: 22 payslip lines, 3 * 31 summary lines, and the bank and college figures. If any of these jobs still picks up the old rate, the counts or amounts move and the test fails. That is the regression I want caught. The department summary fixture also gets a 'Loan Interest' group mapped with is_interest = 1. This exercises interest grouping next to the closed rate, and the totals must still match.

For operateOnEmpSalGradeStep, the increment at present writes the new 31500 rate dated 2025-02-01 and closes the 30000 row on 2025-01-31. The closed row already keeps account 111-1. The new row should carry over bank_index, bank_account and is_atm from the row it replaces. Otherwise the employee drops out of bank and ATM reports on the day the raise takes effect. The test now reads all four values from the new row, expecting 31500.0000|1|111-1|1.

getPeriodStepIncrements gains output. After the previous salary, 27 and 0, there is now an extra field that shows 0.10 for E-1. Right after 01/31/2025, the listing shows years of service. For a hire date of 06/01/2010 that comes to 14, so it is whole years completed. I have to make sure partial years round down rather than to nearest. Because the row is wider, I need to confirm the total still comes to 26 lines. I also check that [5, 2] still sits at positions 20–21, and that month 2 still returns status 400.

Among the edge cases, an employee with no open rate gets a null from the subquery, so an is_atm filter of 0 or 1 correctly excludes them. The cash-gift test pins this in the other direction: is_atm 0 must list E-2. Employees with two open rates would make the subquery fail. The step increment should never produce that, because it closes the prior row before inserting. The other job that builds the same field array, near the bank-account prepared statement, needs the identical subquery so the two searches agree.